The share-sheet test in ProductDetailsNewActivityTest casts the view found by R.id.btn_ohk to Button only so it can call performClick(). The cast, and the import it needs, add nothing. Test code across the suite should drop casts like this so lint and IDE warnings stay quiet and the tests read plainly.

In the test, the sheet's btn_ohk view is looked up with findViewById, cast to Button, and then performClick() is called on it. performClick() is defined on View, and findViewById already returns a view that has it, so the cast does no work. The only thing Button is used for here is that cast. Once the cast goes, the android.widget.Button import is unused and should go too. Otherwise it just becomes a new unused-import warning. The same cleanup applies in FilterActivityTest, where the RecyclerView.Adapter cast around getAdapter() before bindViewHolder is also redundant.

This does not change behaviour. The same view is clicked, and the checks that follow still hold. Those checks look at the next started activity and expect it to be non-null with package com.facebook.katana. No new test is needed. The existing assertions passing, along with the file compiling without the import, is enough to confirm nothing broke.